When TopicLynxDialog is recreated after a configuration change or process death, the content inside it does not come back properly. Its container view gets a fresh id each time, so state tied to the old id is lost. The dialog should survive rotation with its content intact.

Right now onCreateView builds a FrameLayout and gives it View.generateViewId() every time. Generated ids are not stable across recreation. Anything keyed to the container id probably fails to reattach after rotation or restore: a child fragment placed into it in onViewCreated, or view hierarchy state saved under that id. A hardcoded id would be stable, but it risks clashing with other views. So I keep generating an id on first creation and carry the same value through the instance state.

I'll hold the id in a containerId field, defaulting to View.NO_ID, and write it to outState in onSaveInstanceState. In onCreateView I read it back from savedInstanceState and fall back to generating a new id when nothing valid is there. That covers a missing bundle and a stored NO_ID. A test should rotate or recreate the dialog and check that the container keeps its id and the content is restored.